When a process is started, the registration date (data_rejestracji) and receipt date (data_wplywu) are written into the activity and process contexts and logged. They are formatted directly through a shared date format object. They should come out formatted the same way as other dates the project produces, and reliably even when several processes start at once. Downstream steps and reports depend on these values.

Right now the start-of-process step takes the current time from Calendar and calls Tools.MPM_DATE_FORMAT.format on it five separate times: twice for data_rejestracji, twice for data_wplywu, and once more for the debug log. MPM_DATE_FORMAT is probably a shared static formatter. If it is a SimpleDateFormat, concurrent process starts could interleave and produce garbled strings. Calling it directly also bypasses whatever conversion logic the project's Tools helper applies elsewhere. Tools already offers convertDateFromDateToString, which is presumably the canonical Date-to-String conversion, so I route every one of these calls through it. I still need to check that it produces the same pattern as MPM_DATE_FORMAT.

I keep the single dateTime instance, so all four context entries and the log line still describe the same moment. I could format once into a local variable, but I am keeping the call per entry to stay close to the current shape. No other code in this step needs to change. The barcode-uniqueness check and everything after it are unaffected. A test should start a process and assert that both date keys in both maps hold identical strings in the expected format. Ideally it should also start several processes in parallel and check that no string comes out malformed.